MainViewModel does not compile. Three of its functions, startDeviceLoad, setEventCount and updateClockIn, never close their bodies. As a result the declarations after them (convertValue, clockInData, updateSetting) end up nested inside them or become syntax errors. The class needs to build again, with each of these members at class level and still behaving as its doc comment describes.

Right now startDeviceLoad launches a GlucoseLoadJob in viewModelScope. setEventCount assigns eventCount.value. updateClockIn computes the zero-timestamp day and calls RemoteDataSource.updateClockIn with a BooleanResultHandler. In each case the next KDoc comment and declaration follow straight after the last statement, with no closing brace. Kotlin then reads convertValue, the clockInData property and updateSetting as local members of the preceding function. `fun` with an expression body and a `val` are allowed locally. But a KDoc'd member that other code calls as viewModel.convertValue or viewModel.clockInData would not resolve, and the brace count for the whole class is off. So the build breaks.

The fix is to close each of the three functions right after its last statement, before the next doc comment. Those comments clearly describe separate class members, so that is where the bodies are meant to end. Putting the braces anywhere later would swallow those members. I'll also check that the later parts of the file balance once these three are closed, since other unclosed bodies probably would have caused the same kind of error. No behaviour changes. The real check is that the module compiles and that callers of convertValue, clockInData and updateSetting resolve them on MainViewModel. A small unit test of convertValue could confirm the ×18 conversion when the unit is 1.